Many Column and Row calls across the Compose UI spell out arrangement and alignment arguments that equal the defaults, such as Alignment.Start or Arrangement.Top. This adds noise and leaves unused imports. Strip these redundant arguments so layouts read cleanly, with no visual change.

In GalleryFieldsContent, the item's Column passes Arrangement.spacedBy(10.dp) for vertical spacing, which matters, and also horizontalAlignment = Alignment.Start. Start is the Column default for horizontal alignment, so that argument does nothing. Once it goes, nothing else in this file seems to use Alignment, so its import has to go too. Otherwise the compiler or lint will flag an unused import. I leave the spacing and the recomposition comment alone.

The same cleanup applies to other screens, and each needs its own check. Column's defaults are Arrangement.Top and Alignment.Start. Row's defaults are Arrangement.Start and Alignment.Top. Only arguments equal to those defaults, plus one bare modifier = Modifier, come out. Non-default ones stay, such as the Bottom alignment in the chat input row and every spacedBy. Arrangement and Alignment imports are dropped only in files that no longer use them. No test is needed beyond compiling and checking that the layouts render the same as before.